Callers of the `Views` sizing helpers cast integer pixel widths and dimensions to float before passing them. The widths are measured integers, so the casts are noise and hint at fractional sizes that never happen. The header width equalization should pass the measured integer width directly, like the other call sites.

In the header-equalizing block, `finalWidth` is an int: the largest of the measured widths of `viewPaymentHeader`, `viewDeliveryHeader` and `viewInvoiceHeader`. Each header gets `Views.SetWidth(view, (float) finalWidth)` and then `setMinimumWidth(finalWidth)`, which already takes the int. The float cast is the only odd part. It probably exists because `SetWidth` took a float parameter. Since the same cleanup runs through `CheckoutOrderDetails`, `ImageDialog`, `nvkButton` and `nvkTextView`, `SetWidth` and `SetDimensions` probably now accept ints. That needs confirming in `Views` before I drop the casts here.

I'll pass `finalWidth` straight through. If `SetWidth` still had only a float overload, the int would widen implicitly and still compile. If there are both int and float overloads, the int version would be chosen, and that is the intent. Whole-pixel widths lose no precision either way. The retry branch that runs while a header measures 0 is untouched. A check should confirm that all three headers still end up at the same width, equal to the largest measured one.